Loading the face alignment model from app assets can hand a truncated buffer to the model loader, because one read call may not return the whole file. The stream is also left open if reading fails. Face detection that throws can leave stale faces from a previous call. The model should always load completely, and detection results should be reliable.

Right now the asset "slim-320.face_alignment.bin" is opened, sized with is.available(), and read with a single is.read(buffer). InputStream.read is allowed to return fewer bytes than asked. For compressed assets especially, that can leave the tail of the buffer zeroed while the model loader treats it as a full model. The return value is ignored, so the failure is silent. The close call sits after the read, so any exception from reading leaks the stream.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is filled or throws EOFException. I'll move close into a finally block. I'm leaving is.available() as the size source for now. It probably reports the full length for asset streams, but that's worth checking. A hand-rolled read loop would also work, but readFully is shorter and already gives the EOF semantics I want. Separately, in detectFace, I'll reset mFaces to null in the catch so a failed detection doesn't return faces from the previous frame. A test should check that the buffer equals the asset's bytes, and that a throwing detection yields null faces.